The map picker screen doesn't compile. It imports Spacer from the wrong Compose package. It also calls MapPickerWebView with parameter names the composable doesn't accept. Related screens (transfer, reward, red packet) fail the same way because call sites use stale argument names. The map picker needs to build again, with its behaviour unchanged. Separately, the static map fetch helper needs to be usable from elsewhere in the module.

Today the screen imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, next to the Box import that's already there. The MapPickerWebView call passes `callbacks` and `initialDeviceLocation`. The composable's declared parameters are probably `bridgeHandlers` and `initialLocation`, which I still need to confirm against its signature. I'm keeping this as a rename at the call site. Renaming the composable's parameters back would ripple into every other caller, and the other screens are being brought in line with their callees' current names in the same way: `onVerified` on PaymentPasswordSheet, `action` on TeenModeBlockDialog, `showError` and the new argument names on RedPacketApi, and `visible`/`color` on AmountCaret. The values passed stay the same (`callbacks` and `initialDeviceLocation.value`), so runtime behaviour shouldn't change.

fetchStaticMap goes from private to internal so another file in the module can reuse it. It keeps its default zoom of 16 and its existing split: AMAP delegates to AmapMapApi.staticMap, and the Tencent path returns null on failure. The shared lazy HttpClient stays private. The main check is that the module compiles. A light test could confirm that fetchStaticMap for AMAP still routes through AmapMapApi and that the web view still gets the initial device location.